Several problems in the per-user social letter database lose data or hide failures. When the user switches and the new database fails to open, the error is swallowed, the same user ID is never retried, and the previous user's database stays open alongside. Batch-inserting messages silently drops messages that are exactly identical within one batch. The insert and message-ID update methods also do not report failures reliably to callers. I want every message in a batch stored, user switches to close the old database and retry after a failure, and accurate success/failure results.

In openUserDatabase, when the ID differs from sUserPrefix, the code sets the prefix first, then builds a new SocailLetterDBbOpenHelper and calls getWritableDatabase, with an empty catch. The old helper is never closed. If the open throws, the prefix already equals the new ID, so every later call with that ID skips the block and nothing is retried. The helper field may already point at the new helper while sDatabase still refers to the previous user's database, so writes could land in the wrong user's file. The comment claiming the previous state stays unchanged is not fully accurate.

I'll make a switch close the existing helper, clear mOpenHelper and sDatabase, and only then attempt the open. On failure I reset sUserPrefix to the empty string and log through QLog.dd under DIANA_SOCIAL_LETTER_DB. Clearing the prefix is simpler than restoring the previous user's database. It also means any next non-empty ID differs from it, so the open runs again. Empty or null IDs return early, so the empty prefix can't match a real call. After a failure sDatabase is null. insertMsgList already guards on sDatabase != null, and I should check that the other accessors do too. The class doc needs rewording to say a failed open leaves nothing open.

The batch insert joins SELECT rows with " union ". UNION removes duplicate rows, so two identical messages in one batch collapse into one. That is wrong for a message log. Switching to " union all " keeps every row, and the 40 KB flush logic around it stays as is. I'll update the comment, which currently describes the deduplication, to match.

For return values, insertMsgList and insertMsg mark the transaction successful, but the success path doesn't return true right there. I'll return true immediately after setTransactionSuccessful. The finally still runs, so the transaction still ends. Whatever the method returns after the catch then covers only failure, though I should confirm that trailing return is really the failure value. In updateMsgID the catch logs and falls through to return true, so a failed update reports success. Returning false from the catch fixes that.

Tests should cover several cases. Inserting a batch with two exactly identical messages must store both rows. A batch large enough to cross the flush size must still store every message. If a user's database open fails, a second call with the same ID must attempt it again, and the previous user's helper must be closed. insertMsgList and insertMsg should return true on success and not on failure. updateMsgID should return false when its statement throws.